The license screen's view model refers to its base class, the coroutine continuation type and the null-check helper through short, opaque names like l0, d_2 and j_2. Nobody can tell what they mean without looking them up. The code should use the real, readable library names, consistent with the repository and use cases, while behaving exactly as before.

Right now LicenseViewModel extends l0 and checks its constructor argument with j_2.e. Its getDescription takes a d_2<? super String>, passes it straight to LicenseDescriptionUseCase.invoke and returns the result, which is the description, null for an unknown name, or the suspension marker. The cryptic names are the whole problem. From the matching spots in LicenseRepository and the use cases, d_2 is kotlin's Continuation and j_2.e is Intrinsics.checkNotNullParameter; l0, which does not appear there, is androidx ViewModel. I am not going to wrap or redesign anything. I swap the imports and references one for one, so the class still holds only the use case and just delegates.

The risk is a signature mismatch. getDescription has to take the same Continuation type that LicenseDescriptionUseCase.execute and the repository now use, and the base class has to stay the lifecycle ViewModel so the factories and owners that create it still work. Callers of getDescription and whatever builds this view model probably still need a check. A test should confirm that a null use case throws on construction and that getDescription hands back exactly what the use case returns, null included.